The recurrence editor reads an event's RRULE with its own small parser, separate from the one the CalDAV event reader uses. The two can drift, so the editor may show a different frequency, weekdays or end than the reader uses for the stored event. The editor should read recurrence rules exactly as the reader does, so there is one definition of what a rule means.

Today `calendarRecurrenceEditorState` calls a private `recurrenceRuleParts`. It strips a leading "RRULE:", splits on ';' and then on the first '='. It keeps pairs that have both sides, trims and uppercases key and value, and lets `toMap` keep the last value for a repeated key. `CalDavEventReader.recurrenceRule` does almost the same. Its comment says keys and values are trimmed and uppercased, parts with no name before '=' are skipped, and a repeated key keeps its last value. One difference I can see is a part like "=WEEKLY": the local helper keeps it under an empty key, while the reader skips it. There may be more differences in the reader's code, which I will check rather than assume. Keeping two parsers that are nearly the same invites drift.

So I will delete the Kotlin helper and call the reader directly. That means changing `recurrenceRule` from package-private to public, since the editor lives in another package. The reader does not strip "RRULE:", so I keep that step on the editor side with `rule?.removePrefix("RRULE:")`. That passes null when there is no rule, so I need to confirm that the reader handles a null input and returns an empty map. If it does, `FREQ` will not match and the editor state stays null. Tests should cover a prefixed rule, lowercase input with spaces, repeated keys, a nameless part, and a null or empty rule that gives no editor state.